The bound-device code and its neighbours are hard to read because of unclear names. The name-record accessor is getName2 beside setName, and there are throwaway locals such as dta, deviceData2, p1, f and t, plus a redundant cast. I want clear, consistent names so the code is easier to maintain, with no change in behaviour.

The parsed name record keeps a private name with a setter called setName, but its getter is getName2. That mismatch is confusing, so I'll rename the getter to match the setter. I need to search the project for every other getName2 caller, not just the one in the scanRecord fallback. The property is private, so I expect no getter clash on the JVM, but I'll confirm it compiles. In the known-address branch, the check uses bleDevice.address while the lookup uses scanDevice.device.address, through a local named dta with uneven indentation. I'll key both on bleDevice.address and call the local boundDevice. This only preserves behaviour if bleDevice is the same device as scanDevice.device, so I still need to check where bleDevice comes from.

The other files get the same treatment. deviceData2 becomes deviceData, p1 becomes probe, and the vars f and t become vals with descriptive names. The targetTemp element cast is dropped, which only compiles if the list's element type is already String. Tests should pin down two things. The name parsed from raw advertisement bytes must stay the same. A known address must return the existing bound entry with its device and name refreshed.